The waybill list parser reads a car record after each waybill's tech info: an id and four strings. The UNI_EXTRA_WAY_BILL_LIST packet carries no car data, so the parsed list comes out wrong. The list should parse the packet as it actually is, with no car fields.

Today WaybillNetworkImpl reads techInfo, then a car id and four length-prefixed strings, and fills carId, carMark, carModel, carColorName and carGosNumber on WaybillItemResponse. toWaybill copies them into Waybill. The list packet has no such block. So after the first record, startOffset jumps past bytes that belong to the next waybill, and every later id, number and state is read from the wrong place. The fix is to stop reading the car block at all. Keeping the fields with their zero and empty defaults and only skipping the read is an option, but it would leave a response type that claims data the packet never holds. So I drop the fields from WaybillItemResponse and its doc comment.

Waybill still needs car values, so toWaybill sets carId to 0 and the car strings to empty, with a short comment saying the list packet has no car. Whatever shows car details probably needs a check, since it will now get blanks from list entries. In MapEtcServerJobsTest the waybill fixture must stop adding car bytes, and the carId and carGosNumber asserts go away. A test with two or more records would check that offsets stay aligned.